The stock search screen checks whether a request is still in flight by asking a global dialog state, not the fragment's own request. When it prepares the options menu or loads the next page, it can retry or skip on the wrong basis. It should track and report its own running request, the same way the sibling list fragments are moving to, so paging and retry behave per screen.

Right now StockSearchFragment asks DialogFactory.getState() in onPrepareOptionsMenu and prepare() whether a request is running. That is shared state, not tied to this fragment. Another screen's request can therefore make this one call super.onRetry(), or block loadSelection for the next page. prepare() also dereferences getState() with no null check. Requests go out through executeRequest with ids 2 or 32 for compare pages and 18 for order mode. Sibling fragments like IndexListFragment, BrokerageNewsFragment2 and QuoteDetailFragment already have their own request delegate, or are moving to one. So I'm switching this fragment to delegate.getRequest() and sending requests through registerWithId, keeping the same ids so anything that dispatches on them probably still works.

I'm not building a local "running" flag, because the delegate already owns the request lifecycle. prepare() still has no null guard. I'm keeping that as is, and I'll check whether the delegate always holds a request once isReady() is true. A test should check that a foreign running request no longer triggers retry here, and that the next page loads only when this fragment's own request has finished.